The task edit page (the single-input variant) refers to helper classes named with a dollar sign and a number, such as TaskEditSingleInputPage$30, $26 and $45. They are used as response type tokens, as the focus listener on the per-unit weight field and as the click handler on the color field. The build probably cannot resolve these names, and nobody can tell what they do. The page should compile. Every type token and listener should be readable in place or have a meaningful name. Weight lookup, color picking, adding a color and adding a factory must keep working as they do now.

Right now the page builds its Gson response types from opaque classes. It calls new TaskEditSingleInputPage$26().getType() for the task info load, $45 for the factory list, $23 for the style defaults, $20 for the class model and $6 for the driver list. Two UI hooks also depend on numbered classes: the focus listener on wgtPerText ($30) and the click listener on colorText ($31). I can't tell from these names which generic type each token produces or what each listener does. If the build can't resolve them, the whole page fails to compile.

For the type tokens, I'll write anonymous TypeToken subclasses inline at each call site. I read the generic type off the context. Task info is BaseObjectDataResult<SimpleTaskInfoListData>. The factory list is NewBaseSimpleListResult<FactoryEntity>. Style items are BaseSimpleListResult<GetStyleItem>. The class model is BaseObjectDataResult<ClassModel>. Drivers are BaseSimpleListResult<DriverEntity>. I prefer inline tokens over a named TypeToken subclass per type because each type is used once. The sibling send page does declare a named DriverListType, but that seems to be for reuse there. Inline tokens also keep the parameterization visible where the result is cast. I have to get each generic type right, because the callbacks cast result.data to a specific class, and a wrong token fails only at runtime.

The two listeners carry real behavior, so they get named static nested classes: WgtPerFocusListener and ColorClickListener. Each holds a reference to the page. On gaining focus, the weight listener acts only when a client is set and craftCode is not empty. It then loads a raw BaseObjectDataResult<String>, sending the client's Column1 and the craft code as parameters. On success it parses the data as a double, and it ignores empty strings and zero. It applies the value through form.applyWgtPer, writes form.wgtPerText back into the field and puts the returned weight into weightEditText. The color listener requests a list of StringIdTag. It marks the entry matching the current trimmed label as selected. It builds a BrickLinearLayout dialog with a search box, an add button and a three-column grid, and a confirm button that writes the choice back. The dialog slides in from the right. On failure it shows the exception and dismisses the loading tied to the request id. If the result is not successful, it shows the result message instead.

I'm also adding AddConfirmClickListener and ClientConfirmClickListener for the add-color and add-factory dialogs. Each checks the trimmed input and shows a hint if it is empty. Otherwise it posts the new name and dismisses the dialog. The color one clears the previous selections and puts the new tag first, or simply adds it if the list is empty. It also removes the cached key so the next fetch is fresh. The factory one inserts the new factory at the front of the chooser's data and selects it through toggleSelection with factoryPicker. Nothing in this page constructs these two yet. I still need to check which helper, probably the add-button click listener, should create them, and whether that helper compiles.

The new code depends on many other types, so the imports grow accordingly: TypeToken, the result wrappers, BrickLinearLayout, GridLayoutManager, DeviceInfo2, ListSelectClickListener, HttpCallback, StringIdTag and Iterator. I need to confirm that BrickLinearLayout.RowViews exposes input and that ChooseDialog exposes adapter, since the listeners read both.

For testing I want to pin down the following. A zero or empty per-unit weight leaves both fields untouched. A non-zero value updates both fields. Focus without a client or without a craft code makes no request. The color dialog pre-selects only the entry whose id matches the current text. Adding a color or factory puts it first and leaves it as the only selected entry. Each inline token deserializes into the class its callback casts to.